Calls to the shared empty/error layout's setErrorType across activities use bare integers such as 1, 2, 3 and 4. A reader can't tell which state each one means, and that makes mistakes easy. In this merchandise detail screen and the other screens, the code should say which state it shows, such as network error, without changing behaviour.

In this activity, getGoodsItemFail sets goodsFailed and calls emptyLayout.setErrorType(1). onDataLoaded calls setErrorType(1) again when goodsFailed is true, so the error view stays up after the messages answer arrives. The literal 1 means "network error" only if you already know the layout's conventions. Other screens mix in 2, 3 and 4 for loading, no data and hidden. From their usage, JeaLightEmptyLayout probably already has named constants for these states. I should confirm they exist and hold the same values before I swap them in.

My fix is to replace both literals here with JeaLightEmptyLayout.NETWORK_ERROR and add the import. This file doesn't import the class yet. I'm not adding an enum or new overloads, because keeping the int signature leaves every caller compatible and makes this a pure rename. The same sweep applies to the membership, member info, user home, topic detail and timeline detail screens. There is no behaviour change to test beyond checking that the code compiles and the constant equals 1. A simple check is that a failed goods load still shows the error view after onDataLoaded runs.